The login and register screens get their results through view callbacks with misleading names. Tab- and page-selection, title and progress callbacks actually report login failure, code-request failure, login success and code sent. Readers need comments to understand them, and the index parameters are really error codes. The callbacks should be named for the outcomes they report.

LoginPresenter sends results to its TabView through selectTab, setTabTitle, showProgress and hideProgress. Their names do not match what they mean. selectTab gets the login error code. setTabTitle gets the code-request error code and server message, including the -1 network fallback from the onError path. showProgress means the login succeeded. hideProgress means the verification code went out. LoginActivity has comments explaining each one, and the TabView doc claims tabs are addressed by index, which is wrong. PagerView and LoginPresenter2 repeat the same pattern for registration.

I'm renaming the interface methods to onLoginFailed, onCodeFailed, onLoginSuccess and onCodeSent rather than only adding more comments, because the names are the real confusion. The parameters become code and message. Behaviour stays the same: the same argument goes through on each path. This needs changes in LoginActivity and RegisterActivity, LoginPresenter2, PagerView, and the anonymous TabView stubs and TwoUsers in the tests. Tests should confirm that login through the presenter still sets MyApplication.currentUser.